The side and bottom edge strips misbehave on simple touches. After a pull on the right edge fires its action, a plain tap on an edge can fire that action again or be read as a swipe up. This happens on either side edge. Also, when the system cancels a touch stream, the edge never collapses and stays enlarged over the screen. A tap with no pull should do nothing, and a cancelled touch should return every edge to its resting strip size. Both cases need tests so they do not come back.

In the right edge view, the ACTION_DOWN branch resets getSwipeUpYObserver to 0 and leaves moveYPos where the previous gesture ended. A tap with no ACTION_MOVE then reaches release with a swipe-up observer that differs from the touch y, so it probably looks like an upward swipe. The slot lookup also uses the old moveYPos. x2Start is never cleared on release either, so the next touch starts as if already pulled and can repeat the last action. The switch has no ACTION_CANCEL case at all, so a stream the system takes away leaves the window touchable and wide.

The fixes belong in the view classes. On down, getSwipeUpYObserver starts at the down y, so a still tap compares equal and counts as a cancel. moveYPos (moveXPos on the bottom edge) is taken from the current touch. x2Start is zeroed on release. A new ACTION_CANCEL case reports CANCEL_ACTION_VALUE and collapses through changeTouchParams.isTouchable(false) and settingLayoutParams(false), the same as a release. I prefer this to guarding taps in the service, because the stale state lives in the view and only the view knows a gesture has begun. The bottom edge's trigger check also needs the touch measured from the view's own height instead of against displayHeight. The right view's passedX threshold seems to convert to pixels a second time, which is worth correcting while I am there. The left view probably has the same shape and still needs a look.

For the tests I want one helper that sends a single event and then idles the main looper. The current drag helper sends move and up back to back, with no idle between them. Layout changes the service posts after each event then may not land before the next one, which is not how a real gesture plays out. If drag is built from three calls to the single-event helper, the new tests can also send just down and up, or down and cancel, without a move.

The first test sets one partition on each side and RECENTS as the swipe-up action on both. On the right it also sets a secondary action of HOME for slot 1 and a peek size. It drags the right edge slightly inward and expects exactly HOME. Then it taps at the same spot on the right edge and then the left one, and checks that the list of performed global actions is still just HOME. That pins both the repeat and the false swipe-up case. It also covers the left edge, where the stale state may exist too.

The second test records each edge's resting strip: width for the left and right, height for the bottom. It sends down then cancel at a point near the corner to each edge and asserts the sizes are back. The coordinate must fall inside each edge's trigger area, or canPerformAction stays false. The bottom trigger fix does not matter here, because with the old comparison the point near the top of a short strip already counted as inside.

One edge case is a tap that still lands on a slot with a secondary action. Here it should cancel, because its y equals the observer. I also need to keep the existing drag-based tests passing once idling happens between move and up. That is probably more realistic, but a layout change could now land mid-gesture and shift raw coordinates.